In the game list, items that show a big background image can display the wrong picture after scrolling. A recycled row may briefly show, or end up with, the image from a previous game because an earlier load finishes late. Rows that no longer show a big image also keep loading it in the background. Each row should show only its own game's big image.

Right now, when `showBigImage` is set and `getBg_pic()` is not empty, the holder starts a Glide bitmap load into a fresh anonymous `CustomTarget<Bitmap>`. Nothing keeps that target. When the ViewHolder is rebound for another game, the earlier request is never cancelled, so its callback can still fire and set a stale bitmap on `holder.bigImage`. `onLoadCleared` is also empty, so nothing resets the view when a request is cleared. In the else branch we only hide the view, and any load already in flight keeps running.

I'll keep the target on the ViewHolder in a new field. Before starting a new load I'll clear the old target through `Glide.with(mContext).clear(...)`. In the hidden branch I'll clear it too and set the field to null. I'll also make `onLoadCleared` set the placeholder drawable on the view, so a cleared request doesn't leave an old bitmap showing. Switching to `into(ImageView)` would tie the request to the view on its own. But the custom target probably exists for work done in `onResourceReady`, so I'll keep it and do the bookkeeping myself. A test should bind a holder to game A, rebind it to game B before A finishes, and check that only B's image appears. It should also check that rebinding to a game without a big image cancels the pending load.